The click handling for cards in the document folder screen is hard to follow because its names don't match what they hold. The class comment says `selectMode` drives the 0→1→2 folder descent, but that is really the `level` value. A local named `contentSlash` holds a JSON array of paths, `childrenA` holds a child JSON string, and the host field `tabIndex` actually records which subfolder was opened at level 1. I want these names and the comment to say what they mean, across the fragment and its callers, with no change in behaviour, so the next person reading or fixing this code isn't misled.

Right now `ItemClickAction` reads the tapped card's `type`. For types 3 through 8 it takes the card's `paths` string. If that string is non-null and non-empty, it parses it with Gson into a list of strings and opens the plain photo detail screen. Otherwise it records the tap on the host. At level 0 it sets `host.position`, and at level 1 it sets `host.tabIndex`. If the card is a folder, at level 0 or 1 it fills `childDatas` or `childTwoDatas` from the `childJson` string, and then it re-sorts and redraws. A non-folder card with content parses `paths` the same way.

The logic holds up, but the names hide it. `contentSlash` is not a path with a slash. It is the raw JSON array from `paths`, so I'll call it `pathsJson`. `childrenA` is the child JSON string, so `childJson` fits. `tabIndex` has nothing to do with tabs. It is the index of the subfolder tapped while at level 1, so I'm renaming the field on `DocumentFoldFragment` to `subfolderIndex`. The class doc also names `DocumentFoldFragment.selectMode` as the thing that goes 0 to 1 to 2. However, `selectMode` is the flag that `resetState` and `onRefresh` set to `true`, and the integer that moves between levels is `level`. That comment needs to point at `level`.

Some of the surrounding code invites a bigger cleanup. `host.currentList()[position]` is evaluated over and over, including in the long type comparison, and both Gson blocks re-read the property they just checked instead of reusing the local. Hoisting the item into one local, or using a range check on `type`, would be tidier. I'm keeping this to renames anyway, so that the change carries no chance of altering behaviour. Each name can then be checked on its own without re-reasoning about evaluation order.

The `tabIndex` rename reaches beyond this class. In `DocumentFoldFragment`, `resetState` has to reset `subfolderIndex` to 0. Anything else that reads the old field still needs a look so that nothing keeps referring to it. While I'm in the fragment I'll bring its other names in line. `childIndex` is really the SortDialog sort choice, so it becomes `sortMode` in `onRefresh`, in `updateSortedList`, and in its doc. The two import aliases of `app.data.local.db.Note` collapse into plain `Note`. The literal 3 in `onEditorAction` becomes `EditorInfo.IME_ACTION_SEARCH`, which already matches the comment there. In `DocumentSearchActivity`, `isFiles` becomes `resultTag`, because it carries a tag string that is compared and passed to `updateFile`. `filesUris` becomes `files`, because it holds `File` objects, not URIs.

There is one edge to watch. The new local `childJson` has the same name as the item property `childJson`. That is fine because the property is always reached through `host.currentList()[...]`, so the local can't shadow it. The null-or-empty guards stay exactly as they are. An empty `paths` still opens nothing, and an empty `childJson` still produces an empty list rather than null.

Tests should show that nothing moved. A card of type 3 to 8 with a non-empty `paths` value opens the plain detail screen, and an empty or null `paths` value opens nothing. A tap at level 0 sets `position`, and a tap at level 1 sets `subfolderIndex`. A folder with empty `childJson` leaves `childDatas` or `childTwoDatas` as an empty list. `resetState` brings `subfolderIndex` back to 0. Refreshing sets `sortMode` to 0 and `updateSortedList` still orders items the same way for each mode value.